Several Robolectric test classes each repeat the same setup: start the stub maker server before the class, point the JVM's HTTP proxy at it, and stop it afterwards. The proxy-setting code is also copied in many places. I want this shared in one place so the test classes stay short and consistent.

Right now MicroBlogJobsTest keeps its own static MakerServer. Its @BeforeClass starts the server on port 0 and sets http.proxyHost and http.proxyPort, and its @AfterClass stops the server. ListJobsTest and VideoJobsTest repeat the same lifecycle almost word for word. Start.main and MenuJobsTest set the same two properties by hand, and some tests change only the port to simulate a dead network. Every copy is another place where the host could be left out or drift.

I'll put one proxy(port) helper on Start, since main already needs it and the tests sit in the same package. An abstract base class will own the static server, start it, and call that helper. MicroBlogJobsTest then just extends it, drops its own hooks and imports, and keeps using the static `server` field it inherits. MenuJobsTest manages its own servers, so it only switches to the helper. The existing tests should still pass unchanged. Proxy changes that happen in the middle of a test must still be reset to server.getPort() afterwards.